The cache methods of HttpURLConnectionServiceImpl take serializer and deserializer parameters with unclear types, `a_2` and `k_2`. Their signatures do not line up with the NetworkService contract. That contract expects kotlinx.serialization strategies typed by the model, and it expects a non-null value when storing. The class should implement the interface as declared, so that callers can use real serializers and it compiles against the current contract.

Right now `getCachedDataModel` takes a `deserializer: a_2` and `putDataModelInCache` takes a `serializer: k_2` along with `value: T?`. Both types are imported from an unclear `j3` package. The NetworkService interface declares `DeserializationStrategy<T>` and `SerializationStrategy<T>` with a non-null `value: T`. These overrides therefore don't match, and the strategies aren't tied to `T`, so nothing stops a mismatched serializer from being passed. The Volley implementation is being moved onto the same kotlinx.serialization types, so this class should follow the same path.

I'll drop the `j3` imports and import the two strategy types from kotlinx.serialization. The parameters become generic strategies, and `value` becomes non-null `T` to match the interface. The bodies stay empty: the get method still returns null and the put method does nothing. Any callers or test fakes that still pass the old types, or pass a nullable value, need a look. The tests should check that the class compiles against NetworkService, that `getCachedDataModel` returns null, and that `putDataModelInCache` is a no-op.